The parameter names on AdTask's constructors and in its run logic do not match what the values are. The type-1 constructor takes `type`, `isWorking`, `id` and `str`, but these are really a bundle parameter key, its value, a log-destination selector and an event name. The type-0 and upload constructors have similar mismatches, and run uses `key1` and `event1`. Anyone adding or checking an analytics call has to trace the fields to know what to pass. The names should describe the values, with no change in behaviour or in the constructor signatures callers use.

AdTask is a Runnable that packs three kinds of work into one class. The `type` field picks the branch in run, and the generic fields `first`, `second`, `third` and `number` carry the arguments. For type 1, run builds a Bundle holding one string under `first` with the value `second`. It then sends the event named `third` by `number`: 1 goes only to FirebaseAnalytics, 2 only to EventLogger, and any other value goes to both. The constructor that feeds this names its arguments `type`, `isWorking`, `id`, `str`, and run's locals are `key1` and `event1`. None of these match the comment or the use. The type-0 constructor (`type`, `id`, `times`, `loadCount`) and the type-2 one (`context`, `callback`) have the same problem, so the names mislead callers.

I will rename only. The type-1 constructor's arguments become `paramKey`, `paramValue`, `logType` and `eventName`, and run's locals follow. For type 0 I will use `eventName`, `key`, `value` and `logType`. I still need to confirm that against how run's case 0 reads those fields. The upload constructor's `context` and `callback` become `uploader` and `uploadTarget`. Splitting the class into one Runnable per task type is tempting, since the `type` switch suggests it. But that changes construction sites and class identity, which is more than this cleanup needs. I am keeping the same cleanup consistent in nearby classes: AdSDK's entry points, AnalyticsEventTask's `logType`, and the `shown` flag in the banner and feed helpers, which really means `loaded`.

Parameter names are not part of the signature. The type-0 and type-1 constructors stay apart by the position of the int, so overload resolution and callers are unaffected. A test should pin the type-1 routing: logType 1 goes to Firebase only, 2 to EventLogger only, and any other value to both. The bundle must carry exactly paramKey mapped to paramValue under eventName.